The image preview adapter in the main module opens its full-screen image viewer through calls and fields whose names are unclear (O0oO, oO0o, o0OO, Oo00 and similar), plus config and listener types imported from the odd packages popup and viewer. Nobody can tell from the code what each setting does, and the same opaque pattern is repeated in the other preview adapters. The wanted outcome is that this viewer setup reads in the image-viewer library's own public, descriptive names. Opening behaviour (images passed, start position, colours, shadow, save button, source-view tracking) stays exactly as it is today.

When a cell is tapped, PreviewImgBaoAdapter builds a popup config with hasShadowBg set to false and creates an ImageViewerPopupView. It then sets about a dozen fields by unclear names and shows the viewer with Oo00(). The config comes from popup.DialogConfig, the page-change callback is a viewer.SourceViewListener, and the image loader is O0O0_2. The callback finds the ivContent RoundedImageView at the given child index, hands it to O0oO along with the viewer's current position, and then calls O0O0(). Nothing here is broken at runtime. The problem is that no one can read or safely change it, and the sibling adapters (PreviewImgAdapter in both modules, PicListAdapter) share the same shape.

I am switching to the library's public API: PopupInfo, OnSrcViewUpdateListener and SmartGlideImageLoader, and on the viewer setSrcView, urls, isInfinite, isShowPlaceholder, placeholderColor/Stroke/Radius, isShowSaveButton, bgColor, srcViewUpdateListener, imageLoader, longPressListener, popupInfo and show(). In the callback, the pair of O0oO plus O0O0 becomes a single updateSrcView(iv). That is the library's own entry point for re-pointing the source view, and it probably reads the current position internally. This is better than wrapping the odd calls in helper functions, because the helpers would still depend on unreadable members. It also keeps this file in line with the sibling adapters, which get the same rename.

The values stay as they are: infinite scroll off, placeholders on with -1 colour, stroke and radius, background Color.rgb(32, 36, 46), no long-press listener, and hasShadowBg false on the config. isShowSaveButton is still set to true and later to false, so the viewer still opens with the save button off. The image list logic stays too: a single image is passed as the whole list, otherwise only the first two. The callback still uses recyclerView.getChildAt(position), which indexes visible children rather than adapter positions and could miss on a scrolled list. That is unchanged and needs its own look. I also need to confirm that the old popup and viewer types are no longer referenced anywhere once every adapter is converted.

A test should open the viewer from a cell and check the state it ends up with: the expected urls list for both the one-image and multi-image cases, the start position equal to the tapped adapter position, the background colour, isInfinite false, isShowSaveButton false, and hasShadowBg false. It should also check that paging calls the listener and re-points the source view to the matching ivContent.